The backup dialog's state is typed wrong. The shell's collectors hold it as a nullable String, but the dialog needs a direction: export, import, or hidden. The wish dialog has the same problem, since it is keyed by a Long id. Because of this, app commands and shell requests cannot reliably open these dialogs. Make the state that the shell, its body and its collectors share carry the right types, so that commands can open the backup and wish dialogs.

Right now collectCommands takes showVaultSignIn as a MutableState<String?> and handles each app command inline through handleAppCommand. Meanwhile ShellBody makes its own backup (Boolean?) and wish (Long?) holders with remember. That means whatever Shell passes down (notice as String?, offer as String?) never reaches the dialogs ShellBody draws. The collectors and the body end up holding different objects, with different types. My fix is to create these holders once in Shell with the proper types: notice as Boolean? (true exports, false imports, null hides) and offer as Long?. ShellBody then takes find, wish and backup as parameters and no longer remembers its own copies. collectCommands is retyped to MutableState<Boolean?>. It now collects the commands flow, viewed as a Flow<UiEvent>, into a ShellCollector14, passing it the context, activity, wiring, scopes, snackbar, find, backup, navigator and parts. That collector's backup field is retyped the same way. I thought about keeping the handleAppCommand lambda, but the collector already holds the per-event logic, and one path is simpler to keep typed correctly.

Other things have to line up too. Shell calls collectCommands with root, which can be null, so the effect must return early in that case. onShellRequest sets find and wish and has to cast to the matching types. A test should check that a command asking for export puts true in the same holder ShellBody reads. It should also check that a Show.Wish request puts its Long id into wish and the dialog shows.